On the question detail screen, a user can clear a typed answer and still submit, because the question counts as answered once it has been touched. Text typed into a recycled row can also be saved against the wrong question. Submission should require a non-blank answer for every question, and each typed answer should stay with its own question.

The submit handler checks `answers.size() < list.size`. That counts positions that have any entry at all. A fill-in question whose text was typed and then deleted still has an entry, holding an empty string, so it passes the check. To fix this I count only the entries whose `valueAt(i).joinToString("")` is not blank, and compare that count with `list.size`. Whitespace alone then counts as unanswered too. This works for choice answers as well, since an emptied selection joins to an empty string.

The `TextWatcher`'s `afterTextChanged` captures the `position` from bind time. Rows are rebound on every click, and the watcher probably stays attached to the reused `EditText`, so an edit can land on a stale position. Reading `holder.adapterPosition` at edit time uses the row's current position instead. It can be `NO_POSITION` during a layout change, which still needs a look. A test should emptying an answer and expecting the toast, and typing into a rebound row and checking the answer goes to the right question.